Hub contacts can only be changed one at a time through the generic insert and update calls. When a hub's contact list is refreshed, contacts that were dropped from the list stay in the local store, so stale entries show up. The wanted outcome is that syncing a hub's contacts replaces its stored set, so contacts missing from the fresh list are gone.

Right now HubContactDao_Impl implements insert and update, and update runs through DBUtil.performSuspending with a HubContactAction. There is no bulk insert and no way to clear a hub's rows, so a refreshed contact list can't remove entries that have disappeared. On the abstract HubContactDao I'm declaring insertAll with REPLACE and deleteByHubId as a query. I'm also adding a @Transaction deleteAndInsert that deletes each distinct hubId in the incoming list, then inserts everything. Replace-on-conflict alone wouldn't drop stale rows, and deleting whole tables would wipe hubs that aren't in the list. The implementations follow the same shape as the other DAOs getting similar methods: a write-mode performSuspending lambda. insertAll hands the list to insertAdapter. deleteByHubId prepares "DELETE FROM hub_contact WHERE hub_id = ?", binds the text, steps, and closes the statement in finally.

An empty list touches no hub and inserts nothing, so it changes nothing. A test should seed two hubs, replace one hub's contacts with a smaller list, and confirm that the dropped contacts are gone and the other hub is untouched. It should also pin down that an empty call changes nothing.